When the rider's access token has expired, calls to the ride service fail as unauthenticated and simply break. The rider sees nothing useful. The call should be sent again once with a refreshed token. If no refresh is possible because the refresh token is no longer valid, the app should send the rider back to sign in instead of leaving them stuck.

Today the gRPC wrapper attaches a Bearer header read from the preferences each time a stub is built. The DI provider receives the token refresher but does not pass it on, and the wrapper ignores it. So an UNAUTHENTICATED refusal just propagates to the ride repository. I'll keep the refresher in the wrapper and wrap each call so that a refusal as UNAUTHENTICATED starts it once more with a new header. Another call may already have refreshed the token, so I first check whether the stored token differs from the one sent, and only call getValidToken otherwise. That way concurrent calls don't burn through the rotating refresh token. The wrapped call has to keep what was requested and sent so it can replay them. When no token can be had, the refusal goes on, and I rely on the refresher having cleared the session so the splash screen routes to mobile-number sign-in. That last part still needs a check. The provider must now pass the observer and the refresher, not drop them.

The test needs the backend to count refreshes and to revoke refresh tokens. It should pin down that opening the pick-location screen with expired tokens still shows the exit points after exactly one refresh. It should also pin down that with the refresh tokens revoked, launching the splash screen leads to ActivityMobileNo.